Long-pressing a video item in My Studio should open the delete/share dialog and flip the thumbnail to the check mark. Today the flip looks wrong when the activity is initialized: the thumbnail flips out and is then immediately flipped back. Releasing the press can also fire the item's normal click as well. A long press should run exactly one flip, chosen by the activity's initialized state, and should not trigger a click when the finger lifts.

In VideoItemLongClickListener, onLongClick loads two animator sets, flight_right_out and flight_left_in. When activity.initialized is true, it targets imageView and checkView and starts both sets. It then unconditionally retargets the same sets to checkView and imageView and starts them again. So in the initialized case the first flip is cut off and undone by the reverse flip, and in the uninitialized case only the reverse flip runs. The existing comment describes the unconditional restart, but the visible result is a flicker. The method also returns false, which leaves the long press unconsumed, so a regular click can follow on release on top of the dialog.

I am turning the conditional into an if/else. Initialized starts the thumbnail-out, check-in flip. Otherwise the sets are targeted at checkView and imageView. Each path starts each set once. I am not splitting the work into separate animator instances, because reusing the two sets per branch is enough once each is started only once. I am also returning true so the long press is consumed. The dialog wiring, the ic_choose background and setting flag to false stay as they are.

VideoLongClickListener has the same pattern and gets the same fix, so both lists behave alike. Other long-click listeners probably need a look too. A test should check that, in each initialized state, each view receives exactly one animation with the intended direction, that onLongClick returns true, and that no click is delivered after a long press.